The logger's static methods always go straight to logcat under a fixed "Logger2" tag. Nothing lets the app switch logging off, hide lines below a chosen priority, or keep logs in daily files under a folder on device storage. Field problems are then hard to trace after the fact. The app should be able to set this up once at startup through Logger2.getInstance(). Until it does, everything should keep going to logcat exactly as it does now.

Right now every static form ends in write(), which appends the stack trace of t when there is one and hands the text to Log.println with the given priority and tag. The tag used by the forms that take none is a final "Logger2". There is nowhere to keep settings, because everything is static. I'll add one eager instance that holds a file-writing logger and a configuration, with chainable setters for both and a setTag. TAG stops being final so setTag can replace the default. write() stays the single funnel and passes the finished text to the instance, so every existing caller picks up the new behaviour without changes. I'm keeping the static forms rather than turning callers into instance users, because that would touch every call site.

In output, a configuration that is disabled, or a priority below its level, drops the line. Without a logger the line goes to logcat as before. With a logger, the folder from the configuration's ConfigProvider is passed along, or null when there is no configuration or provider. A configuration can still filter even when no logger is set. One catch: a Builder left untouched yields enabled false, which silences everything, so setEnabled(true) must be set explicitly. The fields are plain, so setup probably needs to happen at startup before other threads log. The app's startup code still needs to call this. Tests should pin down four cases: logcat is used when nothing is configured, lines are dropped when disabled or below the level, a null folder is passed without a provider, and the stack trace is kept.